The info screen class is hard to read and maintain. Its fields, parameters and locals still have meaningless names like s, s1, i, j, k, ac, flag, as and spareImage. This makes the word-wrapping in setText, the scrolling loop in paint, the letter-sprite drawing and the key handling hard to follow or change safely. Rename them to say what they hold: text, start offsets, widths, line indices, key codes, the letter sprite sheet. Behaviour must stay exactly the same. Apply the same treatment to the matching constructor and method parameters in the menu and game-over screens.

Today InfoScreen works but reads like a puzzle. In setText, a string s is turned into a char array ac with a trailing space. k marks the start of the current word and j is the running pixel width of that word. lineWidth is the width already on the current line, and flag records whether a complete word has been placed on it. i is the maximum usable width. To see why a word moves to a new line rather than being split, you have to trace all of that by hand. paint uses i as a y coordinate and j as a line index. keyPressed takes i as a key code. drawSprite takes s, i, j and computes l as a letter offset into the image. The field spareImage is actually a strip of letter glyphs that drawSprite slices 9 pixels at a time.

What I want is a pure rename: each name should state its role and nothing else should move. So in setText I use text, chars, start, wordWidth and maxWidth, and flag becomes wordOnLine. The loop counter l stays as it is. In paint the pair becomes y and line. drawSprite takes text, x and y, and letter is the offset from 'A'. growLines takes count and builds grown. keyPressed takes keyCode. spareImage becomes letterImage, since that is what it holds.

The one place a rename can change meaning is setTitleImage. There the parameter s would naturally become title, which shadows the field of the same name. The assignment has to become this.title = title, or it silently assigns the parameter to itself and the title never updates. The same pattern shows up in the sibling screens. MenuScreen's constructor parameter t becomes title and needs this.title. GameOverScreen's cni becomes mate, so the assignment needs this.mate. MenuScreen.addItem's byt becomes image, which clashes with no field there as far as I can tell. I considered choosing non-clashing names like newTitle to avoid this.* entirely. But the this.field = param convention is clearer and is already used for midlet in MenuScreen, so I keep it.

I leave expressions untouched: the 65 offset for 'A', the 9×8 clip, the hardcoded 240×320 reset clip, the 98/116 and -6/-7 key codes, and the title centring arithmetic. In setTitleImage the created image is still discarded. That looks odd, but changing it would change behaviour and is out of scope. Comments and the println calls stay as they are.

Edge cases are really about not breaking the wrap logic. A newline flushes the pending segment and resets both widths. A space appends the word plus a space and recomputes lineWidth from the stored line. An overlong word either goes to a fresh line when a word is already there, or is hard-split when it is alone. After that the width restarts from the current character. Because only identifiers change, every branch must map one-to-one, and I check each renamed occurrence against its old counterpart, especially start = l versus start = l + 1.

For verification, a test should feed setText a multi-paragraph string with an over-long word and compare the resulting lines and totalLines with the current output. It should also confirm that the titles passed to setTitleImage and the MenuScreen constructor, and GameOverScreen's mate, actually land in their fields, since shadowing is the only real risk here.